The find-fountain and route screens are harder to read than they should be because of misleading or misspelled names. The field holding the inflated options-menu popup view is named as if it were an inflater. The flag for the my-location action has a typo ("Buttion"). Touch coordinates in the touch handler are called `i` and `j`. A location callback parameter is capitalised as `Id`. I want these names to say what the values are, with no change in behaviour, so the popup and location-flow code is easier to follow and to search.

Today `FindFountainActivity` keeps a `View` field called `popUpLayoutInflater`. It is set from `inflater.inflate(R.layout.dialog_custom_options_menu, ...)`, passed to the `PopupWindow` constructor, used as the anchor for `showAtLocation`, and searched with `findViewById` for the four menu `TextView`s. Nothing about it is an inflater; the real `LayoutInflater` is a local called `inflater` in the same block. So anyone reading `popUpLayoutInflater.findViewById(...)` has to stop and check the type. `DrawRouteActivity` repeats the same pattern with the same field name, so both should get the same new name, `popUpLayout`.

The second name is `isMyLocationButtionClicked`. It is set to true in the permission `onGranted` path before connecting the API client, cleared when the map first arrives and `map` is still null, and read together with `isRouteClicked` in `onGetCurrentLocation` to decide whether a fix opens the route screen. The typo makes the flag hard to find by search, and a correctly spelled copy could easily be added by mistake. I'll rename it to `isMyLocationButtonClicked` at the declaration and at each of those three places. The Javadoc above the field says "this flag", so its text does not need to change.

In `onTouchEvent` the coordinates from `event.getX()` and `event.getY()` are cast to int and stored in `i` and `j`. Those names read like loop counters. `x` and `y` match where the values come from and match the comment that already talks about coordinates. The condition keeps exactly the same shape, `x < 0 || x >= pw.getWidth() || y < 0 || y >= pw.getHeight()` on `ACTION_DOWN`, and the dismiss-and-return-true branch stays as it is. This is a rename only, so I am not reworking the hit test here.

In `DrawRouteActivity.receivedLocation(LatLng location, String Id)` the parameter is capitalised like a type. I'll lower-case it to `id` in the signature, the null check, the assignment to `uId`, and the comment that mentions "A null Id". The method is an `@Override`, and Java does not tie parameter names to the interface, so the contract is unaffected. The presenter or view interface probably declares the same parameter, and it is worth a look there for consistency. I considered other names for the popup field, such as `popupView`. I chose `popUpLayout` because it keeps the existing `popUp` prefix used by `showPopUp`. That keeps the two activities aligned without a wider restyle.

Edge cases are mostly about missed references. Every use of the old field and flag names has to go, or the build fails. That makes the compiler the main safety net, so a half-done rename cannot slip through. I should also search the project for the old spellings in comments, string resources or reflection-style lookups, because the compiler won't catch those. Other files appear to change alongside these, probably with similar renames, and they need the same check.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. The options popup should still open at the top-end below the toolbar, and its four items should still route to `onClick`. A location fix after the my-location action should still open the route screen, while the initial fix after the map loads should only hide the wait dialog. A down-touch outside the popup's width and height should still dismiss it. A clean build plus the existing tests, if any cover these flows, should be enough to confirm the renames are purely cosmetic.